The action row's icon modifier is built through opaque helper calls (layout.a_2.l wrapped around layout.d_2.l with raw floats 40f and 8f), so the size and padding are hard to read or verify. It should state the 40dp size and 8dp padding directly with standard Compose modifier extensions, behaving the same.

Right now, variant 0 of ActionRowLambda passes ComposeUiHelper.icon a modifier built by nesting layout.a_2.l around layout.d_2.l(Modifier, 40f), with 8f as the outer argument. I read the inner call as a size of 40 and the outer one as padding of 8, applied in that order. I'm not sure what those helper names mean, which is the problem: nobody can tell the icon's dimensions at a glance. I'll write it as Modifier.size(40.dp).padding(8.dp), which needs imports for size, padding and dp. The order matters: size first, then padding inside it, so the icon keeps a 40dp footprint with 24dp of drawable area. Swapping the order would change the layout. The other arguments stay as they are: color, composer, 384 and 0.

Other files are getting the same cleanup, for example fillMaxWidth plus padding in the Java callers and size plus background elsewhere. So I'll keep this call site consistent with those and leave the variant 1 and other branches untouched. The contentColorFor import is probably shared with that sweep, though it isn't used in the hunk I'm changing, so I should check whether it's actually needed here. A test should confirm that the variant-0 icon still measures 40dp with 8dp of inner padding.